On the home menu, the topic sheets entry ("ściągi") opens the shop screen instead of the sheets screen. Users who tap it should land on the topic sheets screen, while the shop entry should keep opening the shop.

In HomeFragment, the click handler I'm looking at starts a FragmentTransaction. It builds a SklepFragment, hands it the BillingProcessor `bp` and the `mainActivity` reference, and swaps it in. This is probably the handler for the topic sheets entry. The shop entry already opens the shop, so this branch just points at the wrong fragment class. The simplest fix is to build a SciageFragment there and keep the rest of the transaction as it is. I'd rather not reuse SklepFragment with some mode switch, because the sheets screen has its own layout and its own logic.

SciageFragment has to expose the same public `bp` and `mainActivity` fields that get assigned here. I still need to check that it declares them and uses them the same way. It also needs an import. A Robolectric test should click each home list section in turn. Section 0 must still show the shop, with prices for an unpaid user, and must open the free sheets. Section 1 must show the sheets screen.